Order screens are refreshed through EventBus events that are identified by bare integers, 1000004 for the order list and 1000005 for the order detail. These are copied by hand across many posters and subscribers. A single typo would silently break a refresh, so the codes should have shared, readable names.

OrderDetailActivity's onMessageEvent reloads the detail through presenter.getOrderDetail whenever a BaseEventMode of type 1000005 arrives. It uses the same orderId and orderType extras as onResume. The posters that send that value are CauseSelectDialog, the refund and pay views, and the confirm, cancel and delete buttons. Each of them repeats 1000004 and 1000005 as literals, and ServicesOrderDetailActivity matches 1000005 in a when branch. Nothing ties the sender to the receiver except the two sides happening to type the same number.

I am giving these codes names in the existing shared holder, EventBusVariable in basekit's wholeCommon package. A private constant in each module would not work because the posters and subscribers are spread across many classes. The named values have to stay equal to the old numbers, so I still need to check what FRESH_ORDER_LIST and FRESH_ORDER_DETAIL resolve to there. Any subscriber I miss would stop refreshing, so I also need to search for other literal uses of these numbers. CHECK_SUCCESS appears in the same area and should get the same check. A test should confirm that posting FRESH_ORDER_DETAIL still triggers getOrderDetail here.